The app's core context has been reorganized into a single instance created once per process. The REST services controller still reaches for the old static debug switch and the old static settings object to pick base URLs and resolve media URLs, so it no longer fits the new core and won't build. It should keep working exactly as before: same verbose FIREBASELOG/SPONSORLOG output gated on the debug switch, same base URL choice (with type ordinal 55 still using the alternate one), and same media URL resolution, now drawn from the current core.

The services controller talks to the app core in two ways. It checks a static `AppContext.debug` before printing diagnostics, such as the SNS token JSON in `setSnsToken`, the topic payloads in `subscribeSnsTopic` and `notifySnsTopic`, and the mcc/mnc in `getSponsorSettings`. It also goes through a static `AppContext.settings` to get URLs: `baseUrlFor(...)` in `getBaseUrl` and `resolveUrl(url)` in `downloadMedia`. The reworked `AppContext` declares `public static boolean debugEnabled` and holds `settings` as a final instance field reached through `AppContext.instance`. The old static references therefore stop resolving.

For logging, I switch every `AppContext.debug` check to `AppContext.debugEnabled`. It is still a static boolean, so each guard keeps the same shape and the same meaning. The flag's doc says it is on for debuggable builds or when "force_debug_key" is stored true. The token and topic logs stay limited to debug runs, as the token's comment says.

For URLs, I call `AppContext.instance.getApiBaseUrl(...)` and `AppContext.instance.resolveUrl(...)` rather than `AppContext.instance.settings.baseUrlFor(...)`. Routing through the instance matches how other callers are being moved: `PlayerFragment` now takes `youtubePlayer`, `appInfo` and `appPath` from `AppContext.instance`. It also keeps URL policy in one place on the core. That matters because the server choice (automatic, sponsored, user-defined) lives there too. Whether the old `AppSettings` methods still exist needs a look, but I don't want to depend on them. A static alias for `settings` is the other option, but it would bring back the global this reorganization removes, so I'm not adding one.

The arguments must stay identical. Ordinal 55 uses `(false, true)` and every other type uses `(true, false)`. I assume `getApiBaseUrl` takes those flags with the same meaning `baseUrlFor` did; that should be checked. In `downloadMedia`, a null url still does nothing and never calls the listener. One new risk: `AppContext.instance` is set once per process by the Application. If `getBaseUrl` or `downloadMedia` can run before it is set, it would throw where the static `settings` might not have, so that ordering is worth confirming. Other callers of the removed statics, like `EliminatedFragment`, are being updated alongside.

A test should pin down these behaviors:
- `getBaseUrl` returns the alternate base for ordinal 55 and the normal base for other types.
- `downloadMedia` requests the resolved URL.
- FIREBASELOG/SPONSORLOG output appears only when `debugEnabled` is true.